The download code, and several other classes, write their diagnostics through an oddly named logging entry point (r0.a.a.a_4.a for debug messages and r0.a.a.b for errors). This is hard to read, hard to search for, and looks nothing like the logging the rest of the team knows. We want these calls to use the standard Timber API under its normal names, debug messages as debug and exceptions as errors. The message texts, the arguments and the control flow around them must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In VodDownloader's message handler, the prepared, info and error branches log through r0.a.a.a_4.a(format, args) for debug output. Caught exceptions go to r0.a.a.b(e), and the Rx error consumers are the method reference r0.a.a::b. The name r0.a.a is unclear, but its shape matches Timber's static API closely. One call takes a format string and an Object array. The other takes a single Throwable and works as a Consumer<Throwable>. I think the plain Timber facade is what these calls are meant to reach, and switching to it makes the intent obvious without changing how messages are routed.

The need is readability and consistency, not a bug. Other classes are getting the same treatment: DownloadManager2, VerticalTVGuideEventAdapter, CatchupPlayer and MessagingManager. So the goal is that every call site uses Timber.d and Timber.e directly, with a timber.log.Timber import added to each file. I could add a small local wrapper, or keep the VODOWNLOADER_TAG constant and call Timber.tag(...). Both would add new surface area or change the output, and neither is asked for. A one-to-one swap is the least risky choice.

I keep the message strings and argument arrays exactly as written. That includes the explicit new Object[]{...} and new Object[0]. Timber.d(String, Object...) accepts an array passed as the varargs parameter, so the formatting is unchanged. The "%d" placeholders still receive boxed Integers such as bestIndex, arg1 and arg2. In the two catch blocks, the debug line is followed by an error log of the exception. That pairing stays the same, and so does what follows: manager.removeDownload(mediaId) in onPrepared, and the plain return in onInfo.

The method references need care. The pairingService.stopPlayback subscription casts its error handler to io.reactivex.functions.Consumer<Throwable>. Timber::e is overloaded, with (Throwable), (String, Object...) and (Throwable, String, Object...), among others. The cast pins it to the Throwable-only overload, which is the behaviour wanted. The updateDownload subscription passes Timber::e without a cast. Its second argument to .a(...) should be a Consumer<Throwable>, and then only the single-Throwable overload fits. Still, I need to compile to confirm the target type is inferred and the overload choice is not ambiguous. If it is ambiguous, I will add the same cast used elsewhere.

I also want to check whether VODOWNLOADER_TAG or any remaining r0.a.a references are still used in parts of this file I'm not editing. The other callers across the project should then be swept in the same pass, so the old entry point isn't left half-used. Timber needs a planted tree for output, and nothing in these hunks shows one being planted. Whether debug builds plant a DebugTree still needs a look, so that messages do not silently disappear.

Since behaviour should not change, a test mainly needs to pin down logging output. I would plant a recording Tree in a unit test and drive the prepared and info paths. One case is a null manager.activity, which should record "onPrepared skipped, activity == null" at debug level and return early. Another is an exception thrown during resolution selection, which should record the debug message and then an error entry carrying that exception, with removeDownload still called. A failing pairingService call should reach the error consumer as an error-level log with the Throwable attached.